The weather widget updater is hard to follow because its parameters and locals have meaningless names: every method takes a `String str` that is actually the widget action passed through to the widget dispatcher. Inside the day-list builder, `i`, `i2` and `arrayList` hide which value marks today's entry. In the throttle check, `currentTimeMillis` holds an elapsed interval, not a timestamp. Please give these descriptive names so the refresh and retry flow can be read and reviewed without tracing every call. Runtime behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

The class threads one string through almost every static method: handleWeather, reload, pushWidgetData, showFallback, updateIfWidgetsExist and fetchWeather all accept `str`. They forward it to WidgetUpdater's showRefreshing or dispatchUpdate, append it to log messages, and in onNext test whether it is empty before calling markWidgetsUpdated. The value is clearly the widget action the update was triggered for, so I'll call it `action` everywhere it has that meaning. recordWidgetTime is the exception. Its string is appended to a prefs key and logged, which makes it a per-widget identifier, not an action. There I'll use `widgetName` so it isn't confused with the others.

The day loop in pushWidgetData is where naming matters most. `i` starts at -1 and takes the loop index once a day matches the current date through CityCodeProvider.isSameDay. After that point, every day with a nonzero date is added to the list. The entry right after today is also written to prefs separately. With the loop counter named `i2`, the check `i + 1 == i2` reads like noise. Renaming the marker to `todayIndex`, the counter to `i`, and the list to `dayDetails` makes the "today, then tomorrow, then the rest" logic visible.

The throttle in updateIfWidgetsExist stores `System.currentTimeMillis() - lastTime` in a local called `currentTimeMillis`. That shadows the meaning of the method it just called. It is an elapsed duration, checked against 60000 and against being non-negative, so `elapsedMillis` is the honest name. The comparisons themselves stay untouched: same bounds, same isCityChanged check, same one-second delayed showFallback.

I considered going further. The byte-array log tags, and the five `hasWidgetInstancesN` booleans that could collapse into a loop, are candidates. But the goal is purely readability with no behaviour change, and restructuring the widget check or touching the string tables adds risk without helping the naming problem. I'll leave them alone. The anonymous Runnables capture `context` and the action parameter. Since the parameters stay `final`, the renamed captures still compile. Only the parameter names change, not types or order, so callers in other files are unaffected. Java call sites don't depend on parameter names, so nothing elsewhere needs editing.

Edge cases to keep intact: a null action still goes to fetchWeather from the no-argument path. The `TextUtils.isEmpty(action)` early return in onNext still decides whether markWidgetsUpdated and the code after it run. The retry path still calls reload while getRetryCount() is below 2 and falls back to showRefreshing otherwise. `todayIndex` must still start at -1, so nothing is collected before today is found. The tomorrow check must still compare against the loop index, not the list size.

Since nothing observable should change, a test should pin down current behaviour. With a WeatherBean whose sixteenDay list includes days before today, pushWidgetData should build a dayDetailBeanList that starts at today's entry. With a null bean or null realTime, it should call showRefreshing with the same action it received. A fetch that fails repeatedly should retry until the count reaches 2 and then show refreshing. Each of these should give identical results before and after the rename.